On the special detail screen, tapping a comment in the discussion tab to reply brings up the keyboard, but the send button vanishes at that point. The user can type a reply yet has no button beside the text to send it. The button should stay visible while the keyboard is open for a reply, so that what is typed can actually be sent. This needs a regression test that reproduces the reply flow with the keyboard up.

SpecialDetailActivity has two keyboard callbacks, and each one resizes binding.contentLayout. The first sets its height to binding.root.height plus keyboardHeight and enables the viewPager. The second sets it to binding.root.height minus height and disables paging. Each callback also sets binding.tvSend visibility, and those values look inverted. The branch that runs when the keyboard comes up sets tvSend to View.GONE, and the other sets it to View.VISIBLE. I infer which branch is which from the reported symptom. The send button disappears exactly when the user needs it. Because the button is hidden only through its own visibility flag, nothing else seems to be fighting it.

I want the smallest fix that matches the intent. I'll swap the two visibility assignments and leave the layout-param arithmetic and the viewPager enabling exactly as they are. I could move the button or restructure the layout instead, but the sizing logic seems deliberate and isn't part of the complaint. The try/catch that reports failures through AnalyticsHelper stays around each block.

The test in SpecialJobsTest should follow the real path. It opens the special, switches viewPager to the discussion page, posts a comment through etComment and tvSend, and waits until the comment shows in the RecyclerView. It then clicks that row's rlContent to start a reply. To make the keyboard callback fire, it halves the default display's height through ShadowDisplay, requests a layout on the decor view, and idles. The assertion uses tvSend.isShown() rather than only checking visibility, so a hidden parent would also fail it. I still need to confirm that the keyboard detection actually triggers from a display height change under Robolectric.